When a video is downloaded from the video player's Download button, it appears in the local downloads. It is never saved to the user's downloads on the server, though, so the next sync of "My downloads" can drop it. The player download should register the content on the server the same way the content page does.

Today DownloadStarter, for a content that has no row in video_downloading_table, only does local work. It saves a download entry (not started, running) and, when data is present, its item, so progress is kept and the video is listed. It never tells the server. The content page does tell the server when it saves a download. A video started from VideoPlayerScreen therefore exists only on the device, and a later "My downloads" sync probably treats it as unknown. I plan to send a ContentDownload.aspx request built with AppUtils.buildSaveToDbJson for the cid inside that same "not yet recorded" branch, before the local entry is written. That keeps it to first-time downloads and skips resumes and contents that are already listed. I am putting this in the starter rather than in the player screen so that every entry point behaves alike.

In MediaJobTest, after the file lands and its bytes match, the test should wait for the server snapshot's downloads for user 101 to contain 1005. That pins down the registration. The server call is likely asynchronous, so the test waits up to 30 seconds rather than asserting right away.